When the first QR decode of a loaded image fails in the chat overview, the retry runs through its own second-decode callbacks instead of the bitmap re-decode that the file-decode flow uses. Both retries should behave the same, and every successful scan should go through the current scan handler.

Right now `QrTargetResultCallback.apply` sends a non-empty result to `ChatUtils.handleScanResult`. A null result or empty text retries through `AsyncRunner.runAsync` with `QrSecondDecodeCallback` and `QrSecondDecodeFailedCallback`. `QrFileDecodeCallback` solves the same problem with a bitmap re-decode. So we have two retry implementations for one job, and they can drift apart. The scan entry point is also moving to `ChatUtils.handleQrScan` and the runner to `runInBackgroundWithErrorHandler`. This class has to follow both, or it ends up calling the old names.

I'll reuse `QrBitmapDecodeCallback` for the retry instead of keeping the second-decode pair alive. The error side goes to `QrDecodeErrorAction`, which is built from the activity and file. The activity is still reached through `target.listener.loader`, as on the success path. Null and empty text still count as the same failure. I still need to check whether the `QrSecondDecode*` classes have any other callers before removing them. A test should check three things. A successful decode reaches `handleQrScan`. An empty or null result starts the bitmap re-decode exactly once. A failure in that retry goes to the error action.